When a GET to the server fails at the network level, the screens that load data in the background have no clear way to tell that apart from a normal reply, and the wall's list of publications is one of them. A failed load should end in the screen's usual "no data" path, not a crash or a half-parsed result. The wall's settings menu also needs working entries: open the wall filter, go to the notifications, and search for people. Each should open in the wall's content area and be undoable with Back.

Today the wall's loading task calls `BaseWebService.getInstance().get(url)` before its `try` block, and then parses the "publications" array inside the `try` only when `response.code` is 200. I am making `get` declare `IOException` so a network failure reaches the caller instead of being hidden. That call sitting outside the `try` then no longer compiles. I start `response` as an empty `new WebResponse()` and make the call inside the `try`. If the call throws, the method still returns that empty response, which probably carries a non-200 code, so the usual failure handling takes over. The catch that follows this `try` is not something I am rewriting, so it still needs a look to confirm it covers `IOException`. Other callers need the same treatment. Tasks that only return the response wrap the call and return an empty `WebResponse` on `IOException`. Tasks that parse inside a `try`, like this one, move the call into it.

For the menu, the settings dialog needs entry points on the wall fragment. The filter entry reuses the existing `callFilterFragment`. For notifications and people search, the dialog passes in the `FragmentTransaction` it has already begun. The fragment replaces `R.id.content_frame` with a `NotificationFragment` or an `AmisSearchFragment`, tags it, adds it to the back stack and commits. Passing the transaction in, rather than beginning a new one here, leaves the dialog in control of any setup it does first.

Tests should check that when `get` throws, the task returns an empty response without crashing. They should also check that each menu entry puts the expected tagged fragment in `content_frame` and that Back returns to the wall.